The stream controls in the main screen are named backwards. The method called resumeStream actually pauses the player and shows the play button. The method called pauseStream actually starts the player. The streamPaused flag is true while the stream is playing. The listeners that check this flag, and their comments, read the opposite of what happens. That makes the menu, full-screen and tab code easy to misread and easy to break. I want the names and comments to describe what the code really does, with no change in how the stream behaves.

Today resumeStream makes the play button visible and hides the pause button. It sets streamPaused to false and calls streamPlayer.pause(). pauseStream sets streamPaused to true and calls streamPlayer.start() when the player exists. So the flag really means "playing", and each method does the opposite of its name. The static accessors isStreamPaused, accessResumeStream and accessPauseStream pass the confusion on to the listeners. The hide-menu listener "resumes only a paused stream", but it actually pauses a playing one. The show-menu listener does the mirror image. The full-screen listener's doc says it resumes the stream before opening FullScreenActivity, when it pauses it. hideStreamCard and the comment in the tab-selection code carry the same wrong wording.

Another fix the code seems to invite is swapping the bodies, so that resumeStream calls start() and pauseStream calls pause(). That would change runtime behavior for every caller. Opening full screen would start playback, and hiding the stream card on the first tab would start the stream instead of stopping it. The behavior is what the app relies on, and only the names are wrong. So I rename to match it. The methods become pauseStreamPlayback and startStreamPlayback, and the flag becomes streamPlaying.

Renaming the flag instead of inverting it means the stored values stay exactly the same. It is true after a start and false after a pause. The listener conditions need no logical change: the hide-menu listener still acts when the flag is true, and the show-menu listener still acts when it is false. The null check on streamPlayer stays only in the start path, as it is now. I keep the comment that explains why the buttons and flag still update before the player exists, with "paused" corrected to "playing".

Everything that touches these names has to move together. That covers the three static accessors, both menu listeners, the full-screen listener and its doc comment, hideStreamCard, and the tab-selection comment. A test should pin down unchanged behavior:
- a hide-menu click pauses the player only when streamPlaying is true;
- a show-menu click starts it only when the flag is false;
- the full-screen click pauses the player before launching;
- selecting the first tab hides the card and leaves the flag false with the play button visible.